The API response callbacks, including the tournament insights one, log through unclear one-letter Logger methods instead of the logger's normal calls. Responses and errors should be logged through the standard debug-level call, consistently across all callbacks, so the code is readable and the logging behaves as expected.

In TournamentCallback, the error path resets canLoadMore and isRequesting and then logs "getInsightTrialData" with the error response via Logger.a. The success path logs the base response the same way before building the tournament list. It is unclear what a does. The other callbacks use the same pattern, and some name com.orhanobut.logger.Logger outright, whose usual debug call is d. So I will switch every Logger.a call to Logger.d. Where Logger.b prints a JSON body, as in the video player and feed log callbacks, I will switch it to Logger.e.

The message text and arguments stay exactly the same, and so does the surrounding flow, including the flag resets and the adapter call. Only the logging method changes, so I am not adding a wrapper or a new helper. Because many callbacks use this pattern, I need to search the project for any remaining a or b calls. There is little behaviour here to test. The main check is that everything compiles, and a test could confirm that the error path still sets canLoadMore to true and isRequesting to false.